Across the codebase, short Thread.sleep pauses catch InterruptedException and quietly drop it, so an interrupt sent to the thread is lost. In CursorHelper and its chained helpers, the interrupt request should stay visible to callers, so cancellation and shutdown keep working.

In CursorHelper the method logs a couple of strings, sleeps 2 ms, and swallows any InterruptedException in an empty catch named ignored. It then calls new TaskReporter().runDelayedTask() and returns a fixed string. Thread.sleep clears the thread's interrupt flag when it throws, so the empty catch wipes out the interrupt request. Anything up the stack that checks Thread.interrupted() or waits on an interruptible call never learns that cancellation was asked for. The same swallowing pattern recurs across many helper classes.

One option is to declare throws InterruptedException, but that changes every signature along these call chains and every caller. I would rather restore the flag in the catch with Thread.currentThread().interrupt(). The method still returns its value and carries on to runDelayedTask, which keeps its behaviour the same. Where a catch already prints the stack trace, I keep that and set the flag after it.

There is one edge case. If the flag is set again and a later helper in the chain also sleeps, that sleep throws at once, so later pauses get cut short. Each of those catches restores the flag too, so the signal survives to the top. A test should interrupt the thread, call the method, and check that the string comes back unchanged and that Thread.currentThread().isInterrupted() is still true afterwards.